The composable lambda classes, ComposeLambda3 among them, are typed against the project's own callback interfaces (SuspendFunction2, Provider2) and return a project-local Unit value. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit, so these lambdas do not fit where Kotlin callers pass or receive them. Every boundary needs wrapping, and a wrong cast fails only at runtime. Wanted: these lambdas and the callbacks they hold and pass on use the standard Kotlin function types and return Unit.INSTANCE, with no change to what any branch renders or calls.

ComposeLambda3 is one class that serves many composable bodies. The kind byte picks a branch in invoke, and three slots (captured, captured2, captured3) hold that branch's inputs. Today the class implements SuspendFunction2. Every no-argument callback it stores or passes on is cast to Provider2, and both invoke paths return Unit.a. That holds for the playback controls branch, where previousAction, nextAction, playAction and onSeekFinished are handed to AppUtils.iconButton, Buttons.button and AppUtils.progressSlider. It also holds for the delegating branches that forward a captured action to panel, headerBar and accountContent, and for the remembered dismiss callback passed to the time picker dialog. The constructors for kind 9, kind 22 and the general five-argument form also take Provider2.

The problem is that these are a parallel set of function interfaces. Anything written in Kotlin, or typed against the Compose runtime, expects kotlin.jvm.functions.Function0 and Function2 and returns kotlin.Unit. A lambda typed as SuspendFunction2 cannot be handed straight to those APIs. A Provider2 cast applied to an object that only implements Function0 throws ClassCastException at the moment the branch runs, not at build time. So I move the class onto Function2, replace every Provider2 with Function0, resolve Function1 from kotlin.jvm.functions, and return Unit.INSTANCE.

One alternative is to keep Provider2 and make it extend Function0, or to wrap callbacks in adapters at the edges. I do not want either. Several branches check a callback's identity before remembering a new one: impl.f(onCommand) decides whether to rebuild the remembered lambda. Wrapping would create a fresh object on each pass, which probably defeats that check and forces needless recomposition. Keeping two type hierarchies also leaves the same cast hazard in place. Using the standard types directly is simpler and matches what the callees should already accept.

This cannot be done in one file. Every object that ends up in one of these casts has to implement Function0, or the cast fails at runtime. That covers ActionLambda, PairLambda, StateReset, ContextFactory and MethodReference, the last of which is first cast to DeclarationFlags in the retry path. Every callee whose parameter was Provider2 needs its signature changed too: AppUtils.iconButton, AppUtils.progressSlider, Buttons.button, LayoutHelpers.rememberSaved, HomeSections.errorView, TimePickers.timePickerDialog, DispatcherUtils.panel, TransactionFunctionHost.headerBar and BundleWriter.accountContent. Sibling lambda classes like RecPlanContentLambda and ContentLambda4, and helpers in ComposeUiHelpers, are moving the same way. Whatever still refers to Unit.a or the old interfaces still needs a look once this lands.

There are edge cases in slot order. Branch 22 stores onToggle in captured3 and onEdit in captured2, and the constructor comment documents that crossing. Only the types change here, so the order must stay exactly as it is. The same goes for branch 9, which reads its action from third, its view model from first and its state from second. The changed and default masks passed to Buttons.button (817889328, 372) relate to the parameter list, not to the lambda's static type, so they stay untouched. Everything else in the branch bodies, including the skip path that calls impl.U(), remains as it is.

A test should build ComposeLambda3 through each constructor touched here: the kind 9 form, the RecPlan kind 22 form, and the general form with a kind that reads a Function0 from third. It should then call it through the Function2 interface with a composer and a flags integer. The checks are that no ClassCastException is thrown, that the result is Unit.INSTANCE, and that the action passed in is the same instance the callee receives. A separate check should confirm that objects like ActionLambda and StateReset are instances of Function0, so the playback and dialog branches cannot fail on their casts.